QuizLoadCallback still extends a base handler with an unclear name and overrides a single-letter method that takes oddly named header types. The quiz loader now uses the standard async HTTP client, so this handler needs to match that library's JSON response callback. Otherwise questionList4 is never filled.

Right now QuizLoadCallback extends e_2 and overrides w(int, g.a.a.a.e_2[], JSONObject). It calls super first, then reads the "data" array into multiple_choice_class entries on questionList4. If "data" is missing or not an array, a JSONException stops it and nothing is added. The activity is moving its loader to AsyncHttpClient. The sibling handlers, GetVideosCallback and the Getvideos3 callbacks, are switching to JsonHttpResponseHandler. If this one stays behind, it no longer fits the client's get call and probably won't compile.

I'm making the same type-level change here as in those handlers and leaving the parsing body alone. The class will extend JsonHttpResponseHandler and override onSuccess(int, Header[], JSONObject), with the superclass call still running before parsing. The imports become the loopj handler and cz.msebera Header. I still need to check that Getvideos4 passes this callback to questionLoader.get. A test should confirm three things. A well-formed "data" array appends its entries in order. An empty array adds nothing. A missing "data" key adds nothing and doesn't crash.